The check-in guide dialogs no longer compile. The base dialog class now takes differently named constructor parameters, and the statistics helper's action-recording method has a new name. All guide steps need to follow these renames so the guide builds again. The steps should look and behave exactly as before, with the same position, width, style, outside-tap dismissal and event codes.

The step-four guide dialog passes named arguments called width, gravity, canceledOnTouchOutside and themeResId to CustomSizeGravityDialog. Its skip handler finishes the host activity and then calls StatisticsHelper.recordActions twice, with the pairs "1005"/"801" and "app93"/"page1001". The base class now names those parameters dialogWidth, dialogGravity, outsideCancelable and customDialogStyle, and the helper method is recordAction. The old named arguments and the old call therefore no longer resolve.

Dropping the names and passing the arguments by position would also compile, but then it would depend silently on parameter order. I am keeping named arguments and carrying the values over as they are: WRAP_CONTENT, Gravity.TOP, true, and GuideViewLearnDialogStyle. The event codes and the finish-then-record order also stay the same. Steps two and three need the same renames, and other users of the base class or of recordActions probably do too, so I will search for them. A check should confirm that each step still sits at the top, cancels on an outside tap, and records the same codes.